The OLAP planning transformations identify query node kinds by bare integer literals such as 1080, 1013, 1060 and 1087 in their ancestor, descendant and category lookups. A reader cannot tell which node kind a number means without looking it up, and a mistyped or stale value fails silently by matching the wrong node or no node at all. These lookups should name the node kind they mean, so that the report-summary and related transformations can be read, reviewed and kept in step with the node type definitions.

In UpdateRSAPIDataTypeForReportSummary, both apply and passesNodeCondition find the enclosing CogMDXReportSummary with getAncestorOfCategory(1080). The code then casts the result and asks it for the RSAPIDataItem of the summary expression. The measures check walks getDescendantsOfType(1013, false) and casts each hit to MDXCalculatedMemberReference. Nothing in this file says what 1080 or 1013 stand for. The only sign is the cast beside each lookup, and if a number drifts to another node kind, the cast is where it breaks.

The node factory already takes named values from OLAPNodeTypeEnum, as in createNode(OLAPNodeTypeEnum.COGMDX_GROUP). So I'll swap in the matching constants, COGMDX_REPORTSUMMARY for 1080 and MDX_CALC_MEMBER_REFERENCE for 1013, rather than adding local constants in each class. Local constants would copy the same mapping into many files. The enum keeps one source of truth, and it is what the lookup methods are meant to be compared against. I need to confirm that each constant's value equals the literal it replaces, so behaviour stays the same. I also have to keep the type-versus-category distinction as it is: getAncestorOfCategory stays a category lookup and getDescendantsOfType stays a type lookup.

The same cleanup covers the sibling transformations: DropMeasureHierarchyFromReportSummaryContext, CompleteReportSummaryCMProp and ConvertV5ValueSetToCogMDXGroup. In those I'll map 1060, 1087, 1078, 1061, 1012, 1002, 1027 and 1021 the same way. Literals with no OLAP constant, such as 101006 for V5Query, probably stay numeric for now. Existing planning tests over report summaries should pass unchanged. A useful extra test would assert that each constant used here equals its former numeric value.